The refresh-interval adapter's constructor and getView use throwaway parameter names (context1, str, viewgroup). Readers can't tell what each argument is without tracing it. Give the parameters meaningful names to match Android conventions, and keep behaviour identical. The same cleanup is happening across the other adapters and listeners.

Right now the RefreshIntervalAdapter constructor takes context1 and str. It passes them to the ArrayAdapter super constructor with R.layout.gen_detail, then assigns them to the fields context and items. It can skip this. only because the names differ. getView takes viewgroup and inflates layoutId into it with attachToRoot false. The names say nothing about what each argument is. I'm renaming the parameters to context, items and parent so they read like the framework's own signatures.

Once the parameters shadow the fields, the two field assignments must go through this., or they become self-assignments and leave the fields null. That's the one real risk here. getView would then cast a null context to Activity, or index a null items array. The super call has to pass the parameters, which is correct as written. Nothing else in the body changes: a new row is still inflated on every call, and the passed-in view is never reused. SingleChoiceAdapter gets the identical treatment. A quick check should confirm that getView still sets items[pos] on textGeneral after construction.